The DSML naming-object formatter is full of pointless casts. Every parameter read from getParameter is cast to Object before it is stored in an Object variable. This is redundant clutter. The compiler and IDE flag it as unnecessary, and it makes the parameter-handling code harder to read. Please remove these redundant casts without changing behavior. The attribute-value controls, charset, flags and search-base handling should all work exactly as they do now. This belongs to a wider cleanup of redundant casts across the codebase.

In the DSML formatter's setup code, four parameters are read: attribute.value.ctls, charset, flags and search.base. Each read follows the same pattern. The code checks hasParameter, then assigns (Object) this.getParameter(...) to a local Object o, then narrows o with an instanceof check and an explicit cast to AttributeValueControls, String or Integer. The (Object) cast adds nothing. Whatever getParameter returns is already assignable to Object, so this is probably left over from an older style, and the compiler reports it as a redundant cast.

The fix is to drop only the (Object) widening cast at each of the four call sites. The later downcasts such as (String) o and (Integer) o must stay, because o is declared as Object and those casts do real narrowing after the instanceof guards. I am not changing o's declared type. Typing it as String, for example, would remove the instanceof checks and change how non-matching parameter values are handled. Right now a wrong-typed value is simply ignored: searchBase stays "", charset stays UTF-8, and flags stay 0. Keeping Object preserves that behavior.

The JSON formatter has the identical four-cast pattern, so it gets the same treatment. Other files in the same cleanup drop casts that generics or return types have already made unnecessary. No behavior changes, so any existing tests should pass unchanged. At most, a test could confirm that a non-String search.base or a non-Integer flags value is still ignored, and that a blank charset still leaves UTF-8 in place.